Pull requests from the hosting provider show up in the branch list, but they are not tied to the branch they come from. The graph cannot label the source branch with its pull request, and the request is not listed under that branch. Each pull request should belong to the branch of its source: the local branch of that name if one exists, otherwise a matching remote branch.

Today ProviderMerge keeps the PullRequest list exactly as the provider returns it. Each request's details name a source branch, but its own branch field is never filled from the repository's refs, so whatever groups rows or labels commits by branch has nothing to match against. The fix is a step that takes a UiState and returns a ProviderMerge whose requests carry a RefItem. I look up the source with uiState.findBranch first. If that finds nothing, I fall back to a remote branch whose short name ends with "/" plus the source's short name. When uiState or terms is null, the state is left as it is; a request with no details is given no branch.

Requests whose branch already matches are reused. If nothing changes, the same ProviderMerge instance is returned, so callers comparing states do not see a false change. RepoModel's constructor is the natural place to call this, since it has both the provider state and the UiState. A test should check that the request row sits just below its source branch row and that getBranch is that very node.